The button setters on PayDialog take optional trailing ints described as "press colors", but those values are really ids for the button backgrounds, handed to the theme helper just like its built-in defaults such as 0xC0000047. The names and the comment about the fallback rule suggest callers should pass ARGB colors, which is wrong and easy to misuse. The parameter of initViews is likewise named as a button height when it is probably a mode. Please make the public API describe what these values actually are, without changing how the dialog behaves.

Today `setPrimaryButton` and `setSecondaryButton`, on the dialog and on the inner button bar, take a varargs `int... pressColors`. The outer methods check that `buttons` is not null, make the button bar visible, and pass the array on. The inner methods remove the old button, rebuild it when there is text or a listener, and then either call `themeHelper.applyDrawable` with fixed defaults (0xC0000047/0xC0000048/0xC0000047 for the primary button, 0xC0000049/0xC000004A/0xC0000049 for the secondary) or with up to three caller values. Missing entries fall back to the first one, so {A, B} becomes (A, B, A) and {A} becomes (A, A, A).

The problem is naming. The caller's values go through the same path as the defaults, and the defaults are clearly ids that `applyDrawable` resolves, not ARGB colors. Anyone reading `pressColors` would pass something like 0xFF336699 and get the wrong result. The comment saying missing states "fall back to the first color" backs up that wrong reading. So I rename the parameter to `backgroundIds` in all four setters and change the comment to say "first id", keeping the worked examples.

`initViews(int buttonHeight)` has the same kind of issue. I am renaming it to `mode`. I still need to check how the body uses the value: if it picks a layout or style variant, `mode` is correct. If it really does set a pixel height somewhere further down, this rename would be wrong and I would keep the old name. The javadoc above it should also say what values are valid once I have confirmed that.

I am deliberately not changing the types or behavior. I could add a small wrapper type for the three states, or overloads that take real colors and build a state list. Either would spread into every caller and the theme helper, and nobody is asking for color support. Renaming alone keeps the public surface the same: Java parameter names are not part of the method signature, so existing call sites still compile and link unchanged. That also means nothing else in the project needs editing, though I will search the callers to see whether any of them passes literal colors. Those callers would be buggy today, and this change does not fix them.

Edge cases stay exactly as they are. A null or empty array still uses the defaults. One or two values still fill the missing states from index 0. Extra values past the third are still ignored. `setSecondaryButton` on the dialog still makes the bar visible even with empty text and no listener, and the inner call then only removes the secondary button. The primary setter still does nothing when both text and listener are empty. The exception messages that mention `initialize(int)` are left alone here.

A test should lock in that behavior is unchanged after the rename. With no trailing args, each button gets its default triple. With {A} it gets (A, A, A), with {A, B} it gets (A, B, A), and with {A, B, C} it gets them in order. The cleanest way is a fake or spy `themeHelper` that records the arguments to `applyDrawable`. A further check should confirm that calling either setter before `initViews` still throws `IllegalArgumentException`.